The A4 print range popup wires its two page wheels to adapter and selection-listener types with unclear short names: `m0.a_2`, `n0.b_2`, and methods called just `a`. The other wheel popups and editor screens are moving to the wheel library's own `com.contrarywind` types. This popup should do the same, so its start and end page wheels use `WheelAdapter` and `OnItemSelectedListener` with their real method names. It should build and behave as before. Until then the picker code stays hard to read and out of step with the rest of the project.

Today the popup builds its left and right wheels from two private adapters, `StartPageWheelAdapter` and `EndPageWheelAdapter`. Both implement `a_2` and report their size through a method called `a()`. Selection is handled by anonymous `b_2` instances whose `a(int index)` stores the index into `startPage` or `endPage`. The behaviour is simple, but the names say nothing. They also tie this file to types that the sibling popups are dropping in favour of `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. Once those callers move, keeping this one on the old names leaves the project split, and it probably won't compile if the old types go away.

The fix is a straight rename that keeps behaviour. I swap the two imports, have both adapters implement `WheelAdapter`, and rename `a()` to `getItemsCount()` with the same null-safe size logic. The two listeners become `OnItemSelectedListener` with `onItemSelected(int index)`, assigning exactly as they do now. I could fully qualify the names as the editor fragment does, or work around a clash as the category popup must. Its inner class is itself called `WheelAdapter`, so it fully qualifies the interface. Here the inner classes have distinct names, so plain imports are cleaner.

Each adapter has further overridden methods below `getItemsCount`, probably the item getter and index lookup. They need a look so their names match the library interface too, or the `@Override` annotations will fail. I am not changing what the wheels report: indices stay as the library delivers them. A check should pin down three things. The file compiles against the library interfaces. Each adapter's item count equals its list size, and zero for a null list. Scrolling either wheel updates `startPage` or `endPage` to the selected index, just as before.